The flag on DownloadInfo named "cancelled" really means "already handed to the download queue". Anyone reading the manual download screen, the drawer or the queue misreads it as a user cancellation. The name should state what the flag means, and behaviour should stay the same.

In ManualDownloadAdapter, startDownload calls DownloadHelper.addToQueue and then calls info.setCancelled(true). The bind code checks isCancelled() to show the downloaded icon, the re-download button and the view button. A comment has to explain that "cancelled" means "queued". The same flag drives DownloadDrawerAdapter's row layout and pending count, DownloadDrawerActivity's tick and select-all guards, and DownloadQueue's choice to skip the content-length fetch for reused records. Nothing is actually cancelled in any of these places. I will rename the accessors on DownloadInfo to isQueued and setQueued instead of adding a second flag or inverting the meaning. A straight rename keeps every true/false value where it is, so behaviour cannot drift.

In this adapter I will swap the call in the bind condition and the setter after addToQueue, and reword both comments. The other callers move together. This includes local names such as uncancelNum, which becomes pendingCount. I still need to check whether the field is persisted or serialized under its old name, because a stored key would need to stay compatible. A test should confirm that after startDownload the item reports queued and the row shows the already-queued layout.